The station vehicle pager sometimes shows stale data. When the vehicle list changes, pages keep the old cards. A reused card can also show the previous vehicle's hourly or daily price when the new vehicle has no such price. Pages and prices should always match the current vehicle.

The adapter extends PagerAdapter, and getCount returns the size of vehicles. It does not override getItemPosition, so the default tells ViewPager that existing items never move. After the data is swapped and notifyDataSetChanged is called, the instantiated pages stay as they were. Returning POSITION_NONE makes ViewPager destroy and rebuild every page on each notify. That is a little more work, but this pager holds few pages, and it is simpler than tracking where each vehicle went. This probably depends on the caller actually calling notifyDataSetChanged after updating vehicles, which still needs a check.

Inside instantiation, a holder is filled from getRentprices. The loop only writes tv_mark_price for code 1000 and tv_mark_dayprice for code 1001. If a vehicle lacks one of those codes, that field keeps whatever text it had before. I clear both fields before the loop. A test should replace the list with a vehicle that has only an hourly price and check that the day price field is empty and that the page count updates.